FavAnimeView's click handler reports the tap to the adapter's item-action listener using a bare 1000. Nothing says what that number means, and it can quietly drift from whatever value the listener checks. The action code should be a named, shared value so the click's intent is plain and stays consistent wherever it is handled.

Right now the OnClickListener in FavAnimeView calls notifyItemAction(1000) before building the Intent and bundle for MainActivity. It has a comment saying only that action code 1000 goes to the adapter's item-action listener before MainActivity is started. The adapter-side listener probably compares against the same literal, so both ends depend on a number nobody has named. I'll put the code in a shared Interactions class as USER_CLICKED and import com.dorrerio.animetv.util.Interactions here. I'll reword the comment so it just says the click reaches the listener first. I could declare a private constant inside FavAnimeView instead, but that wouldn't help any listener or other view that needs the same code.

USER_CLICKED should probably keep the value 1000 so existing listeners behave as before. Any listener still matching on the literal 1000 needs a look and should switch to the constant. The Intent, bundle and MainActivity launch stay as they are. A test should confirm that clicking the view delivers the USER_CLICKED action to the listener before MainActivity starts.